The 3DS auth-manager providers, and the payment mapper providers with them, implement and call helpers with opaque names (kj.e_2, kj.h_2). This makes the generated DI wiring hard to read and maintain. They should use the standard Dagger factory interface and the null-check from provides, so the intent is obvious.

CardinalAuthManagerProvider implements e_2<ThreeDSAuthManager>. Its static provide method wraps factory.createCardinalAuthManager(sdkHelper, cardinalAuthenticator, activity) in h_2.d. From how they are used, e_2 is probably a provider-factory interface and h_2.d a not-null check on the result of a provides method. The names say none of that, and the class comment repeats the unclear name. I'm swapping them for dagger.internal.Factory and Preconditions.checkNotNullFromProvides. The alias route would keep the obscurity, and other classes in the graph already use dagger.Lazy.

The method signature, its parameters and the factory call stay the same. Only the interface, the wrapping call and the Javadoc change. The sibling providers need the same edit: Stripe, Square, the AuthManagerProvider selector, and the payment mapper factories. ProvidePaymentMapperFactory also moves from zi.a_2 to dagger.Lazy. Any remaining users of kj.e_2 and kj.h_2 still need a look. A test should check that provide returns the factory's manager unchanged and throws on a null from the factory, as before.